When I open an existing operation record, pick a different address and submit, the server still has the old address. The same happens with visits and routines. The new pick shows in the address field, but the update sends the stored address and coordinates. Picking a place while editing should save that place, so records can be corrected after the user has moved or first chose the wrong spot.

In OperationActivity, submit only requires a point when there is no record (`info == null && pointInfo == null`). On update, the dto takes its id from `info`, and the address and coordinates come from the stored record. The RxBus handler for a MapPoiInfo sets `pointInfo` and the address text and nothing else. So on an edit the pick is visible but never reaches the request. The existing comments say this is on purpose: "an edit never changes them".

I could branch in submit and prefer `pointInfo` whenever it is set. But `pointInfo` probably also carries the current-location point, which would overwrite the stored address on every edit even when the user picked nothing. Updating `info` itself at the moment of the pick is narrower: `info.setAddress(...).setLat(...).setLon(...)`, converting lat and lng to strings. Then submit keeps sending what `info` holds, which is either the stored values or the explicit pick. The setters appear to chain. VisitsActivity and RoutineActivity have the same handler and need the same change, and the comments in all three must stop saying edits keep the address. The test should open each kind of record from the work log, pick a new place, submit, and assert that the stored address on the server is the picked one.